The Gage R&R variance confidence-interval utility gives intervals for variance components and contribution rates. The study report also needs intervals for the other columns it shows: standard deviation, study variation, %study variation, %tolerance, %process and the number of distinct categories. Today each caller would have to work these out by hand, which invites mistakes. The most likely ones are forgetting that NDC falls as contribution rises, or using formulas that differ from the point estimates. I want one shared place that turns the existing intervals into these derived intervals, using the same formulas as the point-estimate table.

The class already produces confidence intervals for the variance components. Those intervals are in variance units, and probably also as contribution-rate percentages. Further down it has pieces such as the Hq term, H_q = q/χ²_q,α − 1, used to build them. The report, however, lists the derived quantities too. Nothing here maps an existing interval onto those scales. A small DTO holding a lower and an upper BigDecimal is being introduced for this purpose, and I build the conversions on top of it.

Every one of these quantities is a monotone function of the quantity whose interval we already have. So the interval carries over by transforming each endpoint on its own, and no new distributional work is needed. Standard deviation is √variance. Study variation is k·√variance. %tolerance and %process are study variation scaled by a positive constant. All of these increase with variance, so the lower bound maps to the lower bound. %study variation comes from the contribution rate: %SV = √(CR/100)·100, which simplifies to √(CR·100). I multiply the percentage by 100 and take the square root.

For each step I deliberately reuse the helpers that already compute the point estimates. Those are GageRrVarianceComponentUtil.calculateStandardDeviation and calculateStudyVariation, and GageRrCrossingUtil.extractedSvTolerance and extractedSvProess. Writing the arithmetic inline would be shorter. But then rounding, scale and any special handling could drift away from the point-estimate columns, and an interval could fail to bracket its own estimate. I chain the conversions so the study-variation interval is built from the standard-deviation interval. The tolerance and process intervals are then built from study variation, which keeps the chain of formulas in one place.

NDC is the case that differs. NDC = 1.41·σp/σg, and σp²/σg² = (100 − CR)/CR for the total-gage contribution rate. That gives NDC = √(200/CR − 2), which decreases as CR increases. So the upper contribution-rate bound produces the lower NDC bound, and the lower bound produces the upper NDC bound. There are degenerate inputs. If the lower CR bound is zero or below, NDC has no finite upper limit, and I return null instead of inventing a large number. If the upper CR bound is zero or below, I set the NDC lower bound to 0. If CR exceeds 100, the expression under the root would go negative, so I clamp it at 0. I do this step in double and convert back through Calc.getBigDecimal. That is simpler than BigDecimal square roots, and the precision is adequate for a reported category count.

A few things still need a look. I need to check whether calculateStandardDeviation copes with a negative variance lower bound, which variance-component intervals can produce. I also need to check how extractedSvTolerance and extractedSvProess behave when the tolerance or historical standard deviation is zero or missing. Callers of the NDC conversion must handle a null upper bound when they format the report. Wherever the report assembles its CI columns, it probably has to be wired to these conversions.

Tests should cover several points. Standard-deviation bounds must be the square roots of the variance bounds. Study-variation bounds must be exactly k times those. A contribution-rate interval of [4, 9] must give %SV bounds of [20, 30]. The tolerance and process percentages must match the point-estimate helpers applied to each bound. For NDC, CR = 2 on the upper side must give a lower bound of √98, and the bounds must come out ordered lower ≤ upper even though the mapping reverses. A non-positive CR lower bound must yield a null upper NDC, and a CR above 100 must clamp to 0 and not produce NaN.